The clip-rearranging callback in the dispatcher takes a list parameter called `list1`, and the batch-apply branch in the operation handler uses a local called `list2`. Neither name says what the list holds, which makes the split-and-insert path hard to follow. They should get descriptive names, with behaviour left as it is.

In `onClipsRearranged` I build a `ClipSplitOp` for the clip at `mbStart`. I also build a `ClipMoveListOperation` that inserts the incoming list at `mbStart + 1` with `EDITOR_INSERT`. Both are queued together as one `ClipTransitionOperation`. The list parameter is named `list1`, so a reader has to trace the callers to learn that it is the set of existing clips being re-inserted after the split point. I'm renaming it to `oldClips`. The handler's case 39 has the same problem: `list2` is really the clips returned by `ClipBatchApplyAction.getClips()`, so `batchClips` fits.

This is a pure rename. Java doesn't bind parameter names across an override, so the method signature stays compatible. Still, the declaration in `EffectEditorCallback` probably deserves the same name for consistency, and that needs a look. Nothing about ordering, indices or the null/empty guard changes. Existing tests around rearranging and batch apply should pass unchanged, and no new behaviour needs pinning.